The top-tenants view shows stale "unlimited access" warnings. Once any metric is flagged unlimited, the warning stays on every later refresh, even after the tenant's quota has been fixed. Separately, a tenant whose storage usage lacks either the machine-image or the volume figure shows zero storage used, even when the other part is known. Warnings should reflect only the current data, and usage should count whichever storage part is present.

Each rebuild of the model makes new name lists and a new tooltip map, then ranks every QuotaMetric and calls generateWarningMessage. The unlimited flags for VCPU, memory and storage are only ever set to true during ranking. The comment even says they are never reset, so they carry over from earlier runs, and the message is built from stale state. The fix is to reset unlimitedVCPUAccess, unlimitedMemoryAccess, unlimitedStorageAccess and unlimitedAccessMessage next to the other per-refresh state, before ranking. I also update the comment. I clear the message to null, and I should check that generateWarningMessage and its callers handle null when no flag is set.

For STORAGE, the current check sends any element missing either part to the fallback: the site total for allowances, 0 for usage. That makes the per-part null handling in the else branch dead code. For allowances the fallback is right, because a missing part means no limit. For usage it throws away the part that is known. I limit the fallback to returnSiteValueIfNull, so usage goes through the else branch and a missing part counts as 0. Tests should cover a refresh with an unlimited quota followed by one without, checking that the flags and message clear. They should also cover usage with exactly one storage part null giving the other part's value, and an allowance with a null part still giving the site total times 1024.